On the product detail screen, tapping the add-to-basket button should confirm with an "Added to basket" message that also offers a way to the basket. Today that message is created, but it sits below the visible part of the screen, so the user never sees it and gets no confirmation or shortcut to the basket. The message needs to appear where the user can actually see it after adding a product. A test should guard this, because a message that exists but sits out of view is easy to miss in checks.

UiStateCollector builds the "Added to basket" message (the ui_state_collector_text string) on the screen's coordinator, placed above the price view. That coordinator and the price view both sit inside the scrolled page. The message therefore lays out relative to the page's content, not the window, and lands below the visible area. The message exists in the view tree, so a check that only looks for its text would pass even while it is invisible.

The message has to hang on a container that stays fixed to the window, not one inside the scrolling content. Where UiStateCollector chooses its parent still needs a look. Whatever it attaches to must remain on screen regardless of scroll position, and the link to the basket has to survive the move.

I am adding a test to ProductDetailActivityTest that starts ShopBackend, points the app at it and goes online. It opens ProductDetailActivity for product "A100200" / "100200300" via LaunchActivityBridge, with the choreographer paused and the main looper stepped in 16 ms slices. It waits until the view model's product is loaded, then clicks the button labelled composer_impl_5c. Next it waits for a view carrying the message text. Finding the text is not enough, so the test then asserts that getGlobalVisibleRect returns true for that view, which pins down that the message is really within the visible screen. The backend is stopped in a finally block.